The main menu tests only check that a customer is offered the credit card. Nothing checks that a customer whose credit card application is still in process gets no offer dialog. That case needs covering, and clicks in every app test, not just the three-step ones, should stay reliable.

Right now customerSeesModulesAdsAndTheCreditCardOffer logs in as 13800000001, waits for getad, and expects the offer dialog, whose btn_check opens CreditCardApplyActivity. I want a test where the menu asks mobile_credit_card_in_progress and, because an application is pending, no dialog appears. So ShadowDialog.getLatestDialog() should be null. Probably 13800000001 is the customer the test data marks as having an application in progress, since that account is also SanquanSteps' CUSTOMER. So the new test uses 13800000001, and the offer test moves to 13800000004. I still need to check that the test state treats that number as a customer with no pending application. Otherwise the offer test fails for the wrong reason.

Resetting ButterKnife's DebouncingOnClickListener.enabled flag currently happens in a @Before inside SanquanSteps only. The offer test clicks btn_check too. If an earlier test ended between a click and the looper handing it back, that click would be silently ignored. I'm moving the reset into AppTestBase setup with the other static resets, so every subclass gets it, and I'm dropping the duplicate.